The host harness overstates what it does and labels its output oddly. Its header comment says it runs a fight "as the server would", which it does not really claim to mimic. Its renderer line is prefixed "Blaze renderer:". I want the comment to say plainly that it starts the mod and runs one fight, and the line to read just "Renderer:".

Right now `Host.main` reads the entrypoints from `fabric.mod.json`. It looks up the sword by `NetherCursedSword.MOD_ID` and "brarovel", then prints whether the sword is in the Combat tab. Next it prints "Blaze renderer: " followed by whatever the factory registered for `FRIENDLY_BLAZE_ENTITY_TYPE` creates. After that it sends the sword's tooltip lines to stdout and builds a `class_3218` world seeded from `args[1]`, or 1 if fewer than two arguments are given. None of that behaviour needs to change. Only the wording is wrong. "As the server would" promises fidelity the harness does not attempt, and "loads" undersells that the entrypoints are actually started.

I'll keep the renderer line but shorten its prefix to "Renderer:". The created renderer's own string form probably already identifies it, so "Blaze" is likely redundant. I prefer this to dropping the line, because the line still shows that the factory resolves and produces something. Anything that compares host stdout against expected text would need the new prefix, and that still needs a look. The fight logic and the seed handling stay exactly as they are.